The stage base class exposes its completion check under the unclear name isFinished2, and every auto-play loop and waiter across the game worlds calls it. We want a clearly named accessor so these loops read naturally, with behaviour left unchanged.

JadeStage has a final accessor, isFinished2, that returns the finished field. The trailing "2" says nothing about what it does, and it appears in many polling loops. In this world those are the auto-play loop that picks an enabled control, the wait after posting runRollingAnimation, and the guard in rollIfNotDragged that skips the nudge once the stage has completed. I am renaming it to hasFinished in JadeStage rather than adding an alias beside it. Keeping both names would leave two spellings of the same check. A straight rename lets the compiler find every caller.

Because the method is final and only reads the field, the semantics stay identical. Every subclass and stage that calls it has to move in the same change, including ShootItemStage, PositionDragQuiz and SpineDragController, or the build breaks. I still need to grep for any remaining isFinished2 references, including reflective or string uses. There is no behaviour to test beyond a clean compile and the loops still exiting once the stage finishes.